Several activities pass the bare literal 10 as the request code for the coupon chooser and for permission requests. Each start site has to stay matched by hand with the check in onActivityResult or onRequestPermissionsResult. We want one shared, named code so these pairs can't quietly drift apart.

In WashCarCommitActivity the coupon chooser is started with startActivityForResult(intent, 10). onActivityResult compares requestCode == 10 before it reads the chosen coupon. A comment explains that the two must match. StationDetailActivity, StationCouponsCommitActivity, StationCouponsActivity, StationActivity and WashCarDetailActivity use the same magic 10, for coupon results and for location or phone permission requests. The number means nothing on its own, and each start site and its check are kept in sync only by convention.

I'll replace every literal 10 with a common constant, COMMON_REQUEST_CODE. All of these classes extend BaseActivity, so that is probably the place to define it. That is less churn than a private constant in each activity. It should keep the value 10 so behaviour doesn't change. StationDetailActivity's comment says the coupon chooser and the permission request share the code without clashing because they arrive through different callbacks. A separate private code, REQUEST_CODE = 0x001, stays in WashCarDetailActivity. A test should confirm that the coupon result is still applied and that permission callbacks still call location() or callHotLine().